The order fragment's click wiring is out of step with the standalone listener classes that now handle its buttons and filters. It still builds the old listener types: the search cancel and scan buttons, the "新增" menu, the three filter headers, the order-type and order-status confirm/cancel buttons, and the "more" panel's people picker, date fields and confirm/cancel. The reworked listeners also need to reset the list state and to reach the two date text views through shared holders. Every control on the screen must again trigger its intended handler, so the fragment builds and the screen works as before.

OrderFragment wires every clickable control to a small listener class that receives the fragment. The search bar's cancel and scan buttons, the title-bar "新增" menu, the three filter headers (order_type_layout, order_status_layout, order_more_layout), the confirm and cancel buttons of the order-type and order-status windows, and the more window's layoutPickPeople, dateStart, dateEnd, cancel and confirm all get their own instance. The more-window date listeners currently take the fragment plus the dateStart and dateEnd TextViews directly.

Those listener classes have been reworked, and the fragment no longer matches them. The names it constructs, such as QueryCancelClickListener, ScanClickListener, MenuClickListener and PickPeopleClickListener, are gone or replaced. The new set has different names and, for the more window, a different constructor shape. Sibling screens are in the same state. QueryWorkActivity and QueryInStorageActivity are also moving to renamed listeners, and both now import kotlin.jvm.internal.Ref. So I treat this as bringing the fragment in line with the reworked listeners, not as a behaviour change in the fragment itself.

For each call site I pick the reworked listener that handles that control. The search cancel button gets OrderFragmentLazyLoad3 and the scan button gets OrderFragmentLazyLoad4. The menu gets OrderFragmentInitView1. The order-type buttons get OrderFragmentInitOrderTypeWindow2 and 3. The status buttons get OrderStatusDismissClickListener and OrderStatusAllClickListener. The filter headers get the Order*FilterClickListener trio. The date and more-window buttons get DateRangeClickListener and the MoreWindow* listeners. Some of these names are unclear. In particular, dateEnd gets a listener called MoreWindowConfirmClickListener, and confirm gets MoreWindowCollapseClickListener. I still need to read each listener's body to confirm it does what its control needs, and not trust the names.

The date listeners now expect Ref.ObjectRef<TextView> holders instead of bare TextViews. The obvious alternative is to keep passing dateStart and dateEnd directly. That would mean changing the listeners back, and they are shared with the sibling screens that adopt the same holder convention. So in the fragment I wrap each view once, in textDateStart and textDateEnd. I pass the same two holders to all four date and more-window listeners, so they read through one shared reference. I add a short comment there, because a Ref from kotlin.jvm.internal looks odd at a call site. At least one reworked listener also needs to reset the list visibility. So initState changes from private to internal, the narrowest visibility that lets a class in the same module call it. I import kotlin.jvm.internal.Ref alongside the okhttp imports.

For edge cases, each holder's element is set right after the views are looked up from the inflated more window. It is set before any listener can fire, so no listener sees an unset holder. The order-type and order-status windows are built in their own init functions, which is where their confirm and cancel listeners must be attached. initState is called elsewhere in the fragment too, so widening its visibility changes none of those paths. I should also check that no reworked listener expects a field that is still private on the fragment. If one does, that field needs the same widening.

A test, likely a UI test on the fragment, should click each control and check the visible effect. Cancel on the search bar should clear the query and show the list again. Scan should launch scanning. Each filter header should open its panel over the mask. The type and status confirm and cancel buttons should apply or reset the selection. The two date fields should open their pickers and write back into the matching TextView. The more window's cancel and confirm should reset or apply startTime and endTime.